The home screen's goods sections set up the divider spacing on their inner product lists every time a row is bound. The "new goods" section keeps one grid spacing decoration and removes and re-adds it on every bind. The "essential goods" section guards its divider with a view tag. This causes needless relayout work, and one decoration object is shared across views. Each inner list should get its divider or spacing once, when its view is created, and scrolling should never stack or re-apply it.

Today NewGoodsListAdapter builds one DividerGridItemDecoration in its constructor (8dp via AppContext.dip2px) and keeps it in a field. In onBindViewHolder it calls removeItemDecoration and then addItemDecoration on the holder's inner RecyclerView each time. That does keep a single decoration per view, but every bind pays for the invalidation and relayout that the decoration calls request. The same instance is also shared by every inflated view, so any state it has would be shared too. EssentialGoodsListAdapter works around the same problem differently: it checks a tag keyed on R.id.recyclerView and adds its MyItemDecoration only the first time.

The decoration belongs to the view, not to the data, so I'll add it once in onCreateViewHolder, right after inflating home_item_common_goods. That is the single point each view passes through exactly once, and it removes the need for both the remove/add pair and the tag bookkeeping. Each created view gets its own decoration instance, and the itemDecoration field goes away. I'll make the matching move in EssentialGoodsListAdapter so both adapters follow one pattern. I'm leaving the layout manager and child adapter wiring in bind alone. The shared gridLayoutManager is worth a separate look, since one layout manager can't serve two RecyclerViews at once, but that is outside this change.

A test should bind the same holder several times and confirm that the inner RecyclerView's itemDecorationCount stays at one. It should also check that when more than one holder is created, each view still gets exactly one decoration and the 8dp grid spacing doesn't double up.